Our composable lambdas still take and cast shapes as the app's own ShapeSpec type. The screens and widgets they call now expect the standard Compose Shape. Shape arguments need to flow through as Compose Shape so callers and callees agree on the type.

In SwitchingInvoker's default branch, argument1 is cast to MysteryProductItemUi and argument2 is cast to ShapeSpec, imported from app.shape. The same ShapeSpec cast and import show up in sibling lambda classes: CompositeLambda, DispatchLambda, DispatchInvoker, ScreenContent, ContentAction and ComposeAction. Some of these also use ShapeSpec in constructor parameters. The composables that receive these values, such as ScreenComponentsKt.TabRow and UiHelpers.productTabs, are moving to androidx.compose.ui.graphics.Shape. If a lambda keeps casting to ShapeSpec, the type no longer matches what gets passed in or passed on.

The fix is to replace the import and change each cast to Shape, keeping the local variable names so the rest of each branch stays the same. I am not adding a wrapper or adapter, because the value is only passed through. I still need to check that every producer of argument2 now supplies a Shape, or the cast will throw ClassCastException at runtime. A test should render the mystery-product branch with a Compose shape and confirm it composes without a cast failure.